The app crashes on the account screen when a network call fails with an exception that has no message, such as some timeouts or connection drops. Instead of falling back to the saved account or showing the network error text, the failure handler itself throws. The same happens in the settings screen's failure handlers. Separately, when picking a new avatar photo fails to read or encode, nothing visible happens, so the user doesn't know the change didn't work. Failures should be survivable, and a photo failure should show a clear error.

Every onFailure callback in AccountPresenter logs with Log.e("park_pass", t.getMessage()). Android's Log.e throws a NullPointerException when the message is null, and a Throwable from Retrofit or OkHttp can have a null message. In that case the callback dies at the log call. The code after the log never runs. In the account fetch that is the fallback to Settings.getObject(app, "currentAccount", Account.class) and fragment.setData. In the request at the top it is fragment.showText(R.string.error_text_network). The simplest fix is to concatenate with an empty string ("" + t.getMessage()), which always yields a String ("null" in the worst case). I'd rather do that at each call site than wrap Log behind a helper, because the call sites are few and the intent stays obvious. SettingsPresenter has the same pattern in its onFailure handlers and needs the same treatment. Other presenters probably do too and still need a look.

In updateAvatar, the resize and encode run later in a Handler post on the calling thread. Any exception there lands in a catch that calls Log.e(e.getMessage()), which has the same null hazard, and nothing is reported to the user. I'll guard the log the same way and call fragment.showText with a photo-specific error string. That string resource has to exist in the string resources. Because the Handler posts back to the calling thread, probably the UI thread, touching the fragment there should be fine. I'll also correct the method's doc comment so it no longer says exceptions are only logged.

A test should pass a Throwable with a null message into each onFailure handler. It should assert that the handler doesn't throw and that the fallback behaviour still runs, meaning setData with the saved account or showText with the network error. A second test should feed updateAvatar a Uri that can't be read and assert that the photo error text is shown.